The gauge base class still uses the old palette type, `GaugePalette`, and the old stock brush holder, `Brushes`. Palettes, cap styles and filler styles are moving into per-kind style classes that share one common style base, and the brush holder has been renamed. Until the base class follows, it won't compile against the new types. It also keeps exposing a palette type that no longer fits the style family.

The palette property, defaults, reset and comparison logic, text and binary serialization, and stock-brush drawing should work exactly as before. The only difference should be the new types.

BaseGauge keeps a static default palette that is filled once from the palette type's getDefault in a static block. Each gauge also holds its own palette object plus a paletteModified flag. getPalette returns the parent gauge's palette when isPaletteCustomized reports true, and otherwise returns the gauge's own palette. setPalette copies values in with assign, marks the palette as modified and refreshes the tree. ShouldSerializePalette compares the gauge's palette with the default using the type's static isNotEqual. Serialization runs through ColorNames in two shapes: serializePalette on a PaletteArgs group, and serializePaletteValue in the older branch. The binary readObject path casts the stream result back to the palette type, and initializeFields creates a fresh palette.

All of these refer to `GaugePalette` by name, and the new palette class, `InternalPalette`, replaces it. `InternalPalette` extends `GaugeStyle`, just as `CapStyle` and `FillStyle` do. Each one has an empty constructor for use with assign and named factory methods for the native styles. So this work is mostly mechanical: every declaration, constructor call, cast and static call on the palette type has to move to `InternalPalette`. That covers the static default, the static-block `getDefault` call, the field, the getter and setter signatures, initializeFields, ShouldSerializePalette's `isNotEqual`, both serialization casts and the readObject cast.

One spot is more than a rename. The local that receives the result of `ColorNames.serializePalette` is currently typed as `StyleValue` and then cast to the palette type. With palettes now inside the `GaugeStyle` hierarchy, I'll type that local as `GaugeStyle` and keep the downcast to `InternalPalette` before assigning. I could keep `StyleValue` and cast through it, but that assumes the old type is still what `serializePalette` returns. Whether it still exists, and what the method actually returns now, still needs a look in ColorNames. The same check applies to `serializePaletteValue`, whose result is cast directly to the palette type. Separately, the stock brush holder is renamed to `StockBrushes`, so the import and the single `black()` call used when drawing a string must change with it.

I'm keeping the public getPalette and setPalette signatures in the same shape and only changing the type. A wrapper or an overload taking the old type would keep the old name alive and undercut the move to the shared style base. Any callers elsewhere in the project will need the same rename; those probably live in the other changed files.

Edge cases are mostly about behaviour staying identical. The inner-gauge fallback must still delegate to the parent while this gauge has no customised palette. setPalette must still copy values in rather than storing the caller's reference. The serialization branch must still update paletteModified only on load, not on save. Binary compatibility is a real concern. readObject casts whatever `readObject` returns, so a stream written while the palette field held the old type will fail that cast. Whether old binary streams need to load is worth deciding explicitly.

Tests should check four things. A new gauge's palette equals the default, and ShouldSerializePalette is false for it. After setPalette with a non-default palette, the getter returns equal values, the modified flag is set, and ShouldSerializePalette is true. An inner gauge without its own palette reports its parent's palette. Finally, a save-then-load round trip, both through the style serializer and through Java serialization, restores the same palette and modified flag.